The bounded-random helper on the seeded generator is named `int_`, an odd trailing-underscore form that callers must spell when asking for a value in [0, maxExclusive). It should be callable as plain `int`, with the same behaviour, so call sites read naturally and match the rest of the code.

Inside `Seeded`, the generator returns 0 from `int_` when maxExclusive is 0 or below. Otherwise it reduces `nextLong()` by the unsigned remainder, so the result stays in [0, maxExclusive) even when the long is negative. `pick` indexes its list with `int_(list.size)`, so an empty list gives index 0 and throws. The trailing underscore is unclear. In Kotlin, `int` is an ordinary name and not a reserved word, so the plain name compiles as a member function. I want to rename the function only and leave the body, the guard and the comments' meaning as they are.

Renaming means every caller has to move too. Inside this file that is `pick`, and the comment that mentions `int_(0)` needs the same update. Other files probably call `int_` as well, so I should search the project for them. A test should still check three things: results fall in range for negative longs, a non-positive bound returns 0, and `pick` on an empty list throws.